There is no screen yet that shows the watch history. Users want to see the videos they watched, newest first, each with its cover. A tap should resume a video where it was left, and users should be able to pick some or all entries and delete them.

HVideoBean today carries only video_id, title, index and p_index, and HVideoHelp.loadAll reads just video_id, title, episode and position from the history table. A history list needs a cover image for each row, so the bean has to carry the picture address as well. I'm adding a pic field, a getPic accessor and a matching constructor parameter. The stored column is probably called "pic", and I still need to check the table definition and the insert path to confirm the player writes it. I'm not using a second lookup per row against the video data, because the history row already holds everything the screen needs.

The constructor changes shape, so every caller has to be updated: loadAll becomes five columns with shifted cursor indices. Deletion also needs a helper that removes picked beans inside one transaction. A Robolectric test should cover this: newest-first order, the "看到第3集" label, the tap intent carrying id and index, delete being disabled until something is picked, and the empty note after everything is deleted.